The PC info dialog and several related fragments call members with unclear names: I3(), o1(), K3() and N3(false), plus an override named v2(). From the surrounding code, they appear to mean dismissing the dialog, reading the arguments, getting the dialog window, making the dialog non-cancelable, and detaching. These names hide what the dialogs do, which makes them hard to review and maintain. The fragments should use the standard DialogFragment and Fragment API names, with no change in behaviour.

In PcInfoFragment, the negative button calls I3(). The submit handler calls listener.onSubmit(name, username, ip, spinner.getText()) and then also calls I3(). bindViews takes its Bundle from o1() and reads "pc_mgr_ip" with a default of "". onCreateView calls K3().requestWindowFeature(Window.FEATURE_NO_TITLE) and then N3(false). The v2() override clears the listener after calling super. From context these read as dismiss, getArguments, getDialog, setCancelable(false) and onDetach, though the listener comment does not name the detach. I will call the platform names directly. Adding thin wrapper methods would keep the unclear names alive in every caller.

Behaviour should not move. bundle is still dereferenced without a null check, so the fragment must still be created with arguments. getDialog() is still assumed non-null, which holds when the fragment is shown as a dialog. The same renaming is needed across the sibling fragments. LocalAccountFragment and InputFragment need setArguments in their newInstance factories and onCreate in place of n2. In the CCTV fragments, d1() becomes getActivity() and r1() becomes getChildFragmentManager(). RemoteAlarmListFragment needs onResume, EventBus register and probably getString for S1. Tests should pin down four things: cancel dismisses, OK delivers the spinner text and then dismisses, the dialog is not cancelable, and the listener is null after detach.